The account-and-safety screen has rows for username, phone number, change password, real-name authentication, WeChat, QQ and Sina binding, account cancellation, and the phone-number check switch. None of them get a click handler through the layout binding, so the activity has to look up and wire each view by hand. That is fragile, and the rows without ids cannot be reached through the binding at all. The screen should let one click listener be handed to the binding, through a layout variable named `activity`, and have every row and the switch report clicks to it.

Right now this binding class only maps views by id. The static table covers thirteen views, including `phone_check_switch`, `wechat_layout`, `qq_layout`, `sina_layout` and `cancellation_view`, and the constructor calls `mapBindings` with 14 slots. `setVariable` rejects every id and returns false. `executeBindings` reads and clears the dirty flags and then does nothing with them. So no click behaviour comes from the binding. The username, phone, change-password and authentication rows are not in the id table, which means the binding cannot hand them out.

I want the layout to declare one variable, `activity`, typed as `View.OnClickListener`, and bind it to each clickable row. The generated class then has to accept that variable. `setVariable` should recognise `BindingVariables.activity`, cast the value to `OnClickListener`, and store it in `mActivity`. It should set dirty bit `0x1` and request a rebind. `executeBindings` checks that bit and calls `setOnClickListener(mActivity)` on all nine targets. That covers the four rows that are new to the binding, the three social rows, the cancellation view and the switch. One listener variable fits this screen because the activity already acts as the click handler. A separate variable per row, or per-view lambdas, would only add flags and setters without changing the result.

The layout changes with this. The four previously anonymous rows get ids: `relative_user_name`, `relative_user_phone`, `relative_change_password` and `relative_authentication`. They land in slots 14 to 17, so the binding count goes to 18. Three of them are `LinearLayout` and the change-password row is a `TextView`, and the private `mboundView14`–`mboundView17` fields must use exactly those types or the cast fails at bind time. Several existing ids are renamed: `sw_phone_number_check`, `relative_weChat`, `relative_qq`, `relative_sina` and `id_tv_cancellation_account`. The superclass fields are still reached as `phoneCheckSwitch`, `wechatLayout`, `qqLayout`, `sinaLayout` and `cancellationView`, so I need to check that the base binding's field names line up with how the layout now declares those views.

Some edge cases need attention. The dirty flags start as all ones, so the first `executeBindings` applies the listener even if nothing was set. In that case it applies null, which is harmless. Setting null later clears the handlers, which is the expected behaviour. The switch gets a plain click listener, not a checked-change listener, so the activity's `onClick` must read the switch state itself. I also need to check that the activity no longer registers its own listeners on these views. Otherwise whichever registration runs last quietly wins.

Other code has to follow. `BindingVariables` needs the `activity` id. The activity must call the setter (or `setVariable` with that id), branch in `onClick` on the new view ids, and drop any lookups by the old ids. The same pattern goes into the user-info screen, and into the update-password and update-tel fragments with a `fragment` variable, so those layouts and their hosts need matching edits. Any code still using an old id name will stop compiling, which at least makes leftovers easy to find.

A test should inflate the layout, set a recording listener through the variable and run `executePendingBindings`. It should then check that performing a click on each of the nine views reaches the listener with that view. It should also check that `setVariable` returns true for `activity` and false for an unrelated id. Finally, it should check that replacing the listener with null stops further callbacks.